The primitive list classes (IntList and its float and long siblings) depend on shared helpers for their empty backing arrays and for throwing index errors. These lists should be self-contained: they should allocate their own empty arrays and raise IndexOutOfBoundsException directly, while keeping the same behaviour.

Right now IntList sets `content` from ArrayUtils2.getEmptyIntArray() when initialCapacity is 0. Both `get` and `binarySearch` report bad indices by calling throwIndexOutOfBoundsException. FloatList and LongList have the same pattern through EmptyFloatArray, qm6.EmptyLongArray and k0a.throwIndexOutOfBoundsException. Each class keeps working only as long as those outside helpers exist. I want to replace them with IntArray(0) and a direct `throw IndexOutOfBoundsException(...)`, using the same messages. The other option would be to add a local shared empty array. That would keep the no-allocation behaviour, but one zero-length allocation per empty list costs very little, and it is the least code.

The guards stay as they are. `get` still checks `index < 0 || index >= _size`, and `binarySearch` still throws when fromIndex >= toIndex, so an empty list still throws. A direct `throw` also lets the compiler see that execution stops there. Tests should confirm that a zero-capacity list is empty, that out-of-range `get` and bad `binarySearch` ranges throw IndexOutOfBoundsException, and that growing from empty still works. The other callers of these helpers probably need a check as well.